Calling `checkAndInstallDependenciesBeforeExecution` on `JupyterDataInputValuesContributorExtensionPoint` for a notebook should check whether the notebook's Python interpreter has pandas. If it is missing, the call should ask the package manager to install it. Where installing isn't possible, it should report the interpreter and the missing package. That way the missing dependency is visible rather than silently skipped.

The existing data-jobs test already drives `JupyterDataInputValuesContributorExtensionPoint` through the `run("call", ...)` harness for `getTables` and `getFiles`. The dependency check before execution has no coverage there. I still need to look at what it does today for a notebook whose interpreter lacks pandas, but I expect it either does nothing useful or cannot be pointed at a specific interpreter. My plan is to let the interpreter be chosen through a system property, `standin.python`. The check then probes that interpreter for pandas and hands anything missing to the package manager. When the package manager can't install in that environment, it returns a message naming the interpreter path and the missing packages.

For the test I don't want to depend on whether the host's python3 has pandas. So I write a small shell wrapper that runs `/usr/bin/python3 -S`, which skips site-packages, so pandas can't be found. Next to it goes a minimal empty `nb.ipynb`. The test sets the property, calls the check with the notebook, and asserts the output contains "packages can't be installed into $python here: pandas". It clears the property in a `finally` block so other tests aren't affected.